When a user renames a room in the device room list and then types the name back to what it was, the room still counts as changed. The edit should be dropped so that unchanged rooms aren't reported or saved as renamed.

In afterTextChanged the watcher compares the text against oldName. If they differ, it records the new name in nameMap, stores oldName in oldNameMap the first time, and calls room.setName. If they match, nothing happens, so an entry put in nameMap earlier stays there. There is also a second issue. oldName is probably read from the room when the watcher is built, and room.setName changes the room. So after a rebind oldName may already be the edited value and no longer the true original.

I'll make the original value prefer the stored entry in oldNameMap for that room number and fall back to oldName only when there is none. When the text equals that original, I remove the room from both nameMap and oldNameMap and put the original name back on the room. This is better than only adding an else branch against oldName, because that misses the rebind case. A test should rename a room, type the original back, and check that both maps no longer hold that number and the room's name is the original. It should also check that a real rename is still recorded.